A single request for the device location keeps delivering results long after it is answered. Each caller stays subscribed, so it gets a fresh location or failure every 20 seconds indefinitely. Each request should get exactly one answer, and locating should stop until someone asks again.

Today GCLocationHelper adds each caller's callback to callBacks and starts the AMapLocationClient with a(). Every result the listener receives, including the repeats the 20 second interval option produces, is fanned out to every callback. Nothing ever removes a callback, so one request turns into an endless stream of updates, and the client keeps running. The fix belongs in the listener: once it has passed a result or failure to the waiting callbacks, it clears callBacks and calls b() on the client to stop it. The next locate re-adds a callback and starts the client again. I prefer this to changing the interval option, because stopping only after a delivery also covers the failure path. Callers that register before the first answer still share that one result.

The doc comments on the listener and on the locate method need rewording so they no longer promise repeated delivery. In the proxy test that already checks the first fix, I idle the main looper for 21 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that fixes still holds one entry. That confirms nothing follows once the 20 second interval has passed.